Callers of the SDK's crypto manager have no way to read the device's identity public key. They also lack a clearly named way to end and wipe the current session. Expose the public key as Base64, returning nothing before keys exist. Add a session-teardown call that performs the same full wipe as clearing everything.

Today SignalCryptoService itself implements CryptoManager, and CryptoManagerImpl sits beside it holding the stores, including signalCryptoService, zensazoSessionStore, the database wrapper and meshStore. I am narrowing SignalCryptoService to a plain helper with the Signal members only. That makes CryptoManagerImpl the single implementation of the interface, so every interface member has to be satisfied there.

The interface gains publicKeyEncoded64 and destroySession. For the key I delegate to signalCryptoService.publicKeyEncoded64. That getter Base64-encodes the identity public key when one exists and returns null otherwise, so no key logic is duplicated in the manager. destroySession is documented as the same wipe clearAll does, so it simply calls clearAll; keeping two separate wipe paths would let them drift apart.

Tests should check that the key is non-null after generateKeys and unchanged when generateKeys runs again. After destroySession, sessions and keys should be gone, just as after clearAll.